WebActivity is the shared container screen that picks which fragment to show from a "type" string, but it does not yet handle several screens that other parts of the app now need to open. These are: creating an argument (立论), writing an explanation (说明), my collections (我的收藏), choosing a background image (选择背景图), choosing a note tag (选择笔记标签), tag diary (标签日记), work details (作品), and publishing a note (笔记). When one of these types is passed in today, nothing is displayed. Each of these types should open its matching screen inside the same container.

WebActivity reads a `type` string and runs a long if/else-if chain. Each branch replaces `R.id.fragment` with a particular fragment and commits with `commitAllowingStateLoss()`. The last branch today is "投票", which shows `pop_toupiao()`. Nothing comes after it, so a type that matches no branch leaves the container empty. Callers that launch the activity with the new type strings would get a blank page.

The fix is to add a branch for each new type at the end of the chain, using the same transaction pattern, and import the fragments. The mapping is "立论" to NewLilunFragment, "说明" to SubmitReasonFragment, "我的收藏" to CollectionFragment, "选择背景图" to ArtBackgroundListFragment, "选择笔记标签" to ChooseTagFragment, "标签日记" to argumentFragment, "作品" to WorkInfoFragment, and "笔记" to PublishArticleFragment. A `when` block or a map from type to fragment factory would be neater. Still, changing the whole dispatcher would touch every existing branch, so I keep the current style and limit this work to what the new screens need. Each fragment is built with its no-arg constructor, like the existing branches. Any arguments, such as a work id or tag, probably reach the fragment through the activity's intent or other means. I still need to check how each fragment reads its inputs.

Order matters in an else-if chain. I need to make sure none of the new strings is already handled by an earlier branch, because that branch would win and the new one would never run. I need to check this for the short ones, "笔记", "作品" and "说明". The comparisons use exact `==` equality, not substring matching, so overlap only happens with identical strings. The name `argumentFragment` starts with a lowercase letter, which is unusual for a class, but I'm using it as declared.

Other parts of the app have to start WebActivity with these exact type strings. The fragment classes also have to exist in the imported packages, which still needs a look. A test should launch WebActivity with each new type and check that the expected fragment class is in `R.id.fragment`. It should also confirm that an existing type such as "投票" still shows `pop_toupiao`, and that an unknown type still leaves the container empty.